After adding lines to a dealer order and pressing back from the order-lines screen, the order screen does not learn that anything changed. The "Kalemler" button keeps its old caption instead of showing the line count, and the delete button does not become usable. The order screen should refresh as soon as the user returns, so they see what was saved.

siparis_kalem calls setResult(RESULT_OK, getIntent()) only in onDestroy. Android takes an activity's result when finish() runs, which is before onDestroy, so setting it there comes too late. When the user presses back, the order screen probably gets RESULT_CANCELED and skips its refresh. The existing test hides this: it calls k.finish() and then hands the order screen a made-up RESULT_OK, so it never checks the result the lines screen actually returns. My fix is to call setResult in onCreate instead. Then every way of leaving the screen, including back, already has RESULT_OK and the original intent in place. Overriding onBackPressed would only cover that one path. I will delete the onDestroy override, since its only job was this setResult call.

The test should press back on the lines screen, assert that it is finishing, and pass the order screen the real result code and intent taken from the lines screen through shadowOf. It should then check that the button reads "Kalemler (1)" and that btnSiparisSil is enabled. Before any lines exist, it should check that delete is disabled and that the dealer label reads "Bayi". Reopening should still show the saved line.